On the settings screen, the binding gives back the wrong views. The field `languageItem` holds the change-passcode row rather than the language row. The screen also reaches its views by their layout ids: `avatarImg`, `changePasscodeItem`, `exitTxt`, `fingerprintSwitch`, `identificationBtn`, `itemEditProfileCard`, `privacyPolicyItem` and `supportItem`. The binding has no fields under those names. Each of these names should reach the view with that id, and the language item should be the real language row, so taps and state land on the right controls.

The constructor of `BaseSettingsBinding` takes its views by position. The generated binding passes them in the alphabetical order of their layout ids: about item, avatarImg, changePasscodeItem, exitTxt, fingerprintSwitch, identificationBtn, itemEditProfileCard, languageItem, name text, privacyPolicyItem, supportItem, and the user id text. The parameter names do not follow that order. The third parameter is called `languageItem` but receives the change-passcode row, and `languageItem` is set from it, so the screen's language field points at the wrong row. The real language row arrives eighth, in the parameter called `phoneItem`.

I could rename or reorder the parameters, but the doc comment warns against reordering. `WalletSettingsBinding` forwards the same order, and reordering quietly swaps views. So the constructor's signature stays as it is. I set `languageItem` from `phoneItem` and note why beside the assignment. I also add fields named after the ids the screen uses, each filled from the parameter at the matching position: `avatarImg` from `avatarImage`, `changePasscodeItem` from the third argument, `exitTxt` from `nameText`, `fingerprintSwitch` from `notificationSwitch`, `identificationBtn` from `verifyButton`, `itemEditProfileCard` from `cardView`, `privacyPolicyItem` from `logoutItem`, and `supportItem` from `deleteItem`. The existing fields other than `languageItem` keep their current assignments. Code that still reads them by the old names probably needs a look, because those names do not describe the views they hold.

A test should inflate the settings layout and check each new field against its id, with `languageItem` in particular being the language row and not the passcode row. It should also cover `WalletSettingsBinding`, since it forwards the same order.